A range slider whose model has an inverted scale (minimum above maximum, for example 100 down to 0) draws its thumb in the wrong place: the current values are treated as out of bounds and pinned to the ends. It should draw and page in the scale's own direction, and still pin values that really lie beyond the bounds.

In JRangeSlider, getDisplayMinimum and getDisplayMaximum clamp only when unbounded is false. They clamp the minimum when getCurrentMinimum() < getMinimum() and the maximum when getCurrentMaximum() > getMaximum(). Both tests assume the minimum is the smaller number. With a model from 100 to 0 and current values 80 and 50, 80 < 100 and 50 > 0 both hold, so the display becomes 100 to 0 and the thumb fills the whole track. I keep these comparisons and multiply each difference by -1 when isInvertedScale() is true. The alternative is to compare against Math.min and Math.max of the bounds, but that would drop which end is which. An inverted scale has to clamp toward its own minimum and maximum, not just toward whichever bound is numerically smaller.

The test builds that 100-to-0 model with values 80 and 50 on a horizontal slider 480 wide. It asserts the min handle's x is 80 and the max handle's x is 240. A press at x 300, beyond the max handle, should page by the thumb's extent in the scale's direction, giving 50 and 20. That part depends on the controller and probably deserves a look there too. Last, setting the minimum to 120, past the inverted minimum of 100, must still be clamped, so the min handle goes back to x 0. This covers the clamping edge case and not only the in-range case.